The counter screen opens its saved preferences with a bare numeric mode, 0, in three places: when a tap saves the count, when the screen loads, and when the count is reset. Readers have to know that 0 means private access. The calls should name their mode clearly, and the counter's saving, loading and resetting should keep working exactly as it does now.

The activity opens the "tallycounter" preferences three times, each time with getSharedPreferences("tallycounter", 0). One call saves the incremented counter after a tap, one reads it in setup, and one writes 0 on reset. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. It just isn't self-describing, and a later edit could swap in another number without anyone noticing. I'm replacing the literal with MODE_PRIVATE, which the activity inherits from Context. That keeps the value identical, so existing stored counts stay readable under the same file name and key "counter".

I'm keeping this to the mode argument. I won't touch the shadowing local counter in setup, and I won't change the commit() calls. Those are separate concerns and would change behaviour. No other files change. A test should check that a count saved before the change still loads afterwards, and that tapping and resetting persist as before. A simple check is that MODE_PRIVATE equals 0.